The boss health helpers in GameScreen call methods with misleading names. getBossHealthLeft calls sumPositive, and getBossTotalHealth calls getTotalSteps. These read like grid or board logic, not boss health, so the health bar code is hard to follow. The Board class is being renamed to reflect what its fields and methods really mean. GameScreen should follow that renaming, and behaviour must stay exactly the same.

Right now getBossHealthLeft switches on stageIndex and returns boss0 through boss7's sumPositive(). getBossTotalHealth does the same with getTotalSteps(). Both methods live on Board, which all the bosses extend. In Board, sumPositive loops over cellTotal and sums a value, and the Boss code uses it as the "is the boss dead" check. getTotalSteps just returns the field holding total health. The names are left over from a board/cell interpretation that never fit. Board now names these getHealthLeft and getTotalHealth, and the fields are becoming totalHealth and healthLeft. The old method names will no longer exist, so GameScreen has to move to the new ones or it won't compile.

This is a pure rename at the call sites, so no logic changes. The switch cases stay the same. So do the default branch in getBossHealthLeft and the trailing return of 0 in getBossTotalHealth for unknown stages. I could add a single helper that picks the boss by index, but that restructuring is a separate job. Any other callers of the old names elsewhere in the project still need a look. A test only needs to confirm that each stage still reports the same remaining and total health, plus 0 for an out-of-range stageIndex.